The high-score name entry setup in the MIDlet is harder to read than it needs to be. It spells out full javax.microedition.lcdui names for Form, TextField and Command, passes a bare 0 as the text-field constraint (explained only by a comment), and wraps the form in needless parentheses. Please tidy this up so it reads like the rest of the class, without changing how name entry behaves.

Right now CreateGameCanvas builds nameEntry_FORM with the title "    High Score    " and the prompt "Please Enter Name". It adds a 10-character highScoreName_TF created with constraint 0, which a comment says is TextField.ANY. It then attaches a "Save" command of type BACK and sets this class as the listener. The field declarations and the constructor calls use fully qualified lcdui names, yet new Command is already written unqualified in the same spot. So the lcdui types are probably imported already, but I still need to check that the imports cover Form and TextField before I drop the qualifiers. The constraint is the other readability problem. Writing TextField.ANY says what the comment was explaining, so the comment can shrink to just the character limit. In MIDP, ANY is 0, so behaviour does not change.

I am keeping everything else as it is: the title and prompt strings, the 10-character limit, the BACK command type (commandAction depends on it, and the comment says why), and the order of calls. The extra parentheses around nameEntry_FORM go away. A check afterwards should confirm the form still shows the same text, accepts up to 10 characters of any input, and that pressing Save still reaches commandAction as a BACK command.